Freeing the main menu twice crashes; the second call should be a harmless no-op. Lives chosen for random mode also carry over into the other modes, so endless mode can start with random mode's count. Every mode except random should start with the default lives.

MainMenu.free null-checks each button array, then frees and nulls its elements, but it never nulls the arrays chooseBtn, btnBuy_bg and btnBuy. The chooseBtn block nulls selectBtn instead, which looks like a slip; I still need to check that selectBtn is released somewhere else. On a second call those arrays are non-null but hold null entries, so calling free() on an element fails. The fix is to null each array after its loop, so the existing null checks skip it next time. The test frees the menu twice in a row.

For lives, GameView starts hp from Const.hpNum. That value is static and shared, and the menu sets it only for random mode, so whatever random mode chose lingers. MenuTest.start resets it only to hide this. I would rather have GameView take Const.hpNum only when mode == 2 and use UserInfo.default_life otherwise than reset the static at every entry point. The initializer reads mode, so I must confirm mode is assigned before it runs. With that in place the reset in MenuTest.start can go. GameTest should play random mode first and then confirm endless mode still begins at default_life.